The default-state provider for the UI no longer compiles. It refers to a bitmask type, a date-format holder and a utility object in packages where they do not exist. I want it to build against the project's real utilities and types again. The stash-name default and the bitmask default should still be produced correctly.

DefaultStateProvider2 hands out an initial value per caseIndex. Two branches depend on imports that do not resolve. Case 0xf builds the stash name: "Stash@", then the current time in compact format, then "#", then a 20-character random suffix. For this it reaches into app.utils.AppUtils and app.time.DateFormats. Case 0x14 constructs app.bits.BitmaskValue with 1073741822. The utility object the project actually has is app.callbacks.AppUtils. I am adding timeNow, formatTime and generateRandomString there, so this file and FlagGatedAction can share one random-string source instead of separate helpers. COMPACT_DATE_TIME_FORMAT lives as a top-level value in app.config. The bitmask type is k6.e_2, which I alias as BitmaskValue so the branch stays readable; KeyedUpdateTask uses the same type. I am not keeping local copies of these helpers, because that would duplicate logic already being centralised.

The open point is case 0x14. I call e_2 with no arguments, so I still need to confirm that its default construction gives the value that 1073741822 was meant to give. If it does not, the argument has to be passed explicitly.

A test should check three things. Case 0xf should return a string starting with "Stash@" and containing "#" followed by exactly 20 letters or digits. Case 0x14 should return an e_2. The other indexes should be unaffected.